The PhotoGroupView widget shows the same text for its group hint and its bottom hint, because both are read from the same styleable attribute. The group hint should show its own attribute's value so layouts can set the two hints separately.

In the constructor, PhotoGroupView reads its attributes through obtainStyledAttributes with R.styleable.PhotoGroupView. groupHintString is taken from typedArray.getString(3). The code's own comment says the bottom hint also comes from index 3. So whatever a layout sets as the bottom hint also becomes the group hint, and the group hint attribute is never read. The fix is to read the group hint from index 0 and leave the bottom hint at index 3.

I'm keeping the numeric index rather than switching to the generated R.styleable constant, to stay close to the existing style. That means I still need to check that index 0 in the styleable's declaration really is the group-hint attribute, because styleable indices follow the declared attribute order. The TextUtils.isEmpty guard stays as it is, so when the attribute is missing the layout's default text remains. A test should inflate a PhotoGroupView with different group and bottom hints and check that each view shows its own text.